The video page fragment for stories is still named VideoPageFragment2. That "2" suffix says nothing about what the class does and reads like a leftover. Give it a name that reflects its role as a story's video page, and keep everything that references it working.

Today ProgressFragment reads its scope, story and page ids through the argument property delegates nested in VideoPageFragment2, and so does DetailFragment. Those delegates read the bundle keys that StoryPagerAdapter2 writes, such as ARG_DATA_SOURCE_ID and ARG_STORY_ID. The fragment class itself is what needs renaming. Every place that names it directly breaks unless it is updated together: the nested ArgDataSourceIdProperty, ArgStoryIdProperty and ArgPageIdProperty references, HidePlaycardLambda's host type, the adapter's import and constructor call, the labeled this@ references inside the fragment, and the injector methods in DaggerAppComponent.

I'm doing a plain rename to StoryVideoPageFragment rather than moving the arg delegates into a shared holder. Moving them would be a separate refactor. The bundle keys stay as they are, so arguments keep flowing unchanged. The injectVideoPageFragment method name can stay. Other places that mention the old name, such as layouts, proguard rules or navigation graphs, still need a look. A test should check that a video page created by the pager adapter resolves its ids in ProgressFragment.